The private helper in WriteTxnExecutionPlanner that gates starting a write transaction has a name suggesting the running state is "writable", but it really checks whether a write transaction is already running. That misleads readers of the scheduling loop; the name should say what is tested.

The helper reads objectbase.getRunningState() and returns true when the state is neither NOTHING nor READ_ONLY. In the scheduling loop, a queued write transaction starts only when its thread is at the head of the queue, no GC is ongoing, this helper returns false, and write transactions are not paused for it. So the helper is really asking "is some write transaction already active?" The current name, isRunningStateWritable, reads like a permission check, and negated in the loop it makes the condition look like "start when the state is not writable", which is confusing.

I'll rename it to isWriteTxnRunning and update its one call site in the loop. The body and the loop's behaviour stay exactly the same, so this is a pure rename. Since the method is private, nothing outside this class should depend on it, though a quick search for other references is worthwhile. No new test is needed; existing tests of write-transaction scheduling should keep passing unchanged.